The design tabs wrap six panels (page design, typography, hero, folders, thumbnails, lightbox) in scroll panes, but the scrollbar policies are passed as the bare numbers 20 and 31. A comment has to explain what they mean. Anyone who reads or edits this code has to trust that comment or look the values up, and a wrong number would quietly change scrolling behaviour. The constructor should say plainly that each pane scrolls vertically as needed and never horizontally. Runtime behaviour must stay exactly the same.

The DesignTabs constructor builds six JScrollPane instances around the owner's panels: pageDesign, typography, hero, folders, images and lightbox. Each one gets the literal arguments 20 and 31. A comment above them says these are VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. The numbers work, but they are opaque. The only thing tying them to their meaning is a comment, and that comment can drift from the code. It is also easy to swap the two arguments or mistype one. Swing would accept an invalid value only at runtime, and it would throw, not fail at compile time.

I'll pass the named constants JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER directly in each constructor call. I considered defining local or static fields to shorten the lines. That would add names for no gain, because the Swing constants are already self-describing and only used here. The comment no longer needs to decode the numbers. I'll keep its useful part: the wrapped panels scroll vertically only, must fit the tab width, and must not be added to another parent, since a component has only one parent. The lines get longer, but clarity matters more here than line length.

These constants are compile-time ints with the same values, so behaviour does not change. The empty-border calls that follow stay as they are. Nothing else in the file depends on the literals. A test could build DesignTabs with a stub owner and check that each pane reports getVerticalScrollBarPolicy() equal to VERTICAL_SCROLLBAR_AS_NEEDED and getHorizontalScrollBarPolicy() equal to HORIZONTAL_SCROLLBAR_NEVER. That pins down the intended policies no matter how they are written.